When the save screen is opened with only the picture's Uri and no output path, confirming the save leads to a share screen that tries to build a file from a missing path instead of showing the picture. The share screen should show the picture from that Uri, and cancelling should still close the save screen.

ShareActivity already checks extraOutput before showing its "Saved at" toast. A few lines later, though, it still calls new File(extraOutput) and Uri.fromFile on it, so a null EXTRA_OUTPUT breaks the preview. SaveActivity probably puts the data Uri it was given onto the intent it starts, so the share screen can fall back to intent.getData() when there is no output path. That means passing either the file Uri or the data Uri to BitmapReader.decodeSampledBitmapFromUri. I prefer this over making SaveActivity invent an output path, because the Uri already identifies the picture and the decode helper accepts a Uri either way. It still needs a look whether the later scan and share steps in ShareActivity also read extraOutput directly.

The test builds a SaveActivity from an intent carrying just a file Uri of a red JPEG. It clicks OK, starts ShareActivity from the next started intent, and checks that the preview is near red. A second SaveActivity built from the same intent has its cancel clicked and must be finishing.